The tree-chopping code has accumulated small bits of clutter. There is an unused SoundEvent import, and a boolean local that is only used once, just before its branch. The same pattern shows up in a few sibling files. It should be tidied with no change in behaviour, so that the code reads cleanly and the compiler and IDE stop warning about it.

In TreeChopper, the placed-log check stores placedLogs.isPlaced(pos) in a local called placedLog and then branches on it straight away. The local has no other use, so I'll fold the call into the if. Inside the branch, the unmark(pos) call and the early return true stay exactly as they are. The net.minecraft.sounds.SoundEvent import seems unused here now that SoundEvents covers the sound calls, but I'll let the compiler confirm that rather than assume it.

The same cleanup applies elsewhere. I'll drop the redundant SoundEvent cast and import in TreeStorageBagItem, inline hasAxe in the client HUD, and remove the extra double casts and the storedBase copy in ForagingData. That copy isn't needed for the lambda because baseMax is effectively final. The arithmetic still promotes to double, so the rounding stays the same. None of this should change behaviour, so a clean compile and the existing tests are the check. If a test is wanted, it should confirm that breaking a player-placed log still unmarks it and returns true.